SimpleLog offers several shorthand entry points, log, d and e, next to its debug and error methods. Call sites across the app mix them freely. The shorthand debug calls drop every message under one shared default tag. Logs from the oil-station map screen therefore can't be filtered apart from those of other screens. The logger's surface should shrink to the debug and error methods, with no duplicates. Every caller should be moved over, and where a screen is obvious its messages should carry that screen's own tag. That makes log output traceable to where it came from.

Today AddOilActivity logs through SimpleLog.d with a message and an empty varargs array. It does so in the camera-change callback, the panel slide listener, the move-to-my-location path, the null-station guard in call, onItemClick, and both permission callbacks. In SimpleLog, d and log both just forward to debug(DEFAULT_TAG, msg, params), and e forwards to error(tag, msg). Nothing here stops them working. The problem is that three aliases do what two methods already do, and every d or log line loses its origin behind DEFAULT_TAG.

I am deleting log, d and e from SimpleLog rather than leaving them as deprecated wrappers. Keeping them would let the mixed style creep back, and the forwarding gives them no behaviour worth keeping. Deleting them means every caller has to compile against debug or error. That turns the compiler into the checklist for the migration. The mechanical edit in this activity is to swap each d call for debug("AddOilActivity", message, new Object[0]), keeping the message text and the empty params exactly as they are. Only the tag changes. Output lines now read under AddOilActivity instead of the default tag.

The other callers have to move too. OilStationActivity and the two report activities get their class name as the tag. PushNaviHelper switches from e to error with its existing "DataConvert" tag. CameraPreview passes its TAG and a plain string instead of a wrapped Object array. Some sites, such as MapBaseActivity, ChatDetailActivity, OilStationData and the two photo-upload activities, call debug with only a message. That relies on an overload of debug that takes just a message, or a message plus varargs. I still need to check that it exists and uses DEFAULT_TAG. If it takes varargs, a one-argument call to debug("x") next to debug(tag, msg, params) could be ambiguous or bind the message as the tag. Whatever the signatures are, I need to confirm which one each call resolves to.

A test should pin down that debug(tag, msg) emits under the given tag and that the default-tag path still works for message-only calls. It should also check that the level gate still suppresses output when the configured level is above the requested one. Beyond that, a clean build is the main check that no reference to log, d or e remains.